Posting a video can crash the app. The upload-success callback runs asynchronously, and if the user has left the post screen before it fires (going back, the screen being destroyed, a rotation), it uses a context and activity that no longer exist. The success broadcast should still go out, and the screen should close only if it is still around.

Right now the success callback calls requireContext() to get the LocalBroadcastManager and requireActivity().finish() to close the host. Both throw IllegalStateException once the fragment is detached, and that is likely by the time an upload finishes. The code already takes the view lifecycle into a WeakReference but discards it, so it is presumably meant for exactly this check. I'll keep that reference in a final local. I'll send the broadcast through the application context, MakeupApp.getApp(), so other screens still hear that a video was added even when this one is gone. Before finishing, I'll check that the lifecycle is still referenced and at least CREATED. Then I'll use getActivity() with a null check instead of requireActivity(). I'm choosing a lifecycle check over a bare isAdded() because it matches the reference the code already sets up and it is tied to the view, not the fragment.

Edge cases: the lifecycle may have been collected, or it may be in DESTROYED state. In both cases the callback skips finishing the activity. The toast and broadcast still happen. A test should complete the upload after the fragment's view is destroyed and assert three things: no crash, the broadcast is delivered, and finish is not called. It should also check that the activity finishes in the normal case.